The UI tests sit through fixed sleeps after opening screens or tapping buttons, hoping the backend calls have answered by then. On a slow machine the sleep runs out too early and the test fails, and on a fast one it only wastes time. Each test should wait for the exact state it depends on before going on.

In HomeTest the home screen opens and then sleeps for two seconds with Steps.pump(2000) before tapping through the navigation tabs. Later, the test calls MyApplication.getApplication().getPetInfo().setRfid(...) and walks the drawer entries. Those entries read the current pet, the pet list and the server user, all of which arrive from network calls. If they have not arrived yet, getPetInfo() returns null and the test throws. The fixed sleep is only a guess at when that data shows up, so the test passes or fails with machine speed.

Instead I will poll with Steps.waitFor until getPetInfo(), getPetInfos() and getServerUser() are all non-null, since those are the values the drawer entries check. The wait goes right before the setRfid call, after the permission grant. Tapping navigation_4 and then checking rv_home probably needs no wait, so I drop the initial sleep entirely rather than swap it for another one. The other tests get the same treatment, each waiting on its own condition: a dialog closing, a list or adapter filling, a view showing its content, a toast appearing, the next activity starting, or the backend holding the expected data.